The video click handler contains statements that do nothing. Bare `fragment.getClass()` calls sit before each launch of the fullscreen player, and the second launch path uses a leftover `intent2` name. The handler should read cleanly, with both launch paths written the same way and playback behaving exactly as it does today.

In VideoClickListener, both branches of the timer task clear the shared `FB_Google_Intertitial` flags, cancel the timer and then call `fragment.getClass()`. That call's result is discarded and has no visible effect. The branches then build an Intent for `Star_FullscreenActivity` carrying "title" and "video" from `fragment.videos.get(position)`. The second branch names its intent `intent2`. Nothing requires the different name, and it makes the two paths look different when they are not.

I'll drop the `getClass()` calls and rename `intent2` to `intent` so both branches read alike. The extras, the target activity, the flag resets and the `timer.cancel()` ordering all stay the same. Title and path are still read when the task fires, not when the item is tapped. The same cleanup is being done in the retry/refresh listeners, the fragment constructor and the adapter logging. A test only needs to check that tapping an item still starts the fullscreen activity with the same title and video extras on either branch.